On the nearby-experts list, pulling to refresh can put a new user at the top of the list. That row then still shows the previous user's skill name, price and head photo until the new data arrives, or for good if the new user has none. Each row should show only its own user's data: empty skill and price when none is known, and the default head when there is no photo. The refresh gesture should also end as a refresh, not as a load-more.

In GeniusAdapter.getView the views are recycled through the holder. The code writes txt_name and txt_money only when getSkillBean(sb.getId()) returns a bean. It calls ImageLoader.displayImage only when Utils.isNull says the headimg path is usable. When either condition fails, the recycled views keep whatever the last user put there. After a refresh, a newly arrived user whose skills have not loaded yet shows someone else's profession, price and face.

The fix is to reset those views in the else branches. I clear both text fields. For the photo I first call cancelDisplayTask on img_photo, so that a pending load started for the previous user cannot land later, and then set R.drawable.ic_head. Hiding the views would leave the layout inconsistent, so I reset them instead. A test should refresh with a new user first who has a skill not yet returned. It should check that the reused row shows the new nickname, empty name and money, and the default head rather than the earlier downloaded bitmap. In the activity, both onFinish callbacks call loadmoreFinish on the refresh path. They should call ptrl.refreshFinish, and the comment should say that.